In the paginated list adapters, the scroll listener stores the layout manager's total item count in a field named firstVisible. The name suggests a position, which misleads anyone reading the load-more trigger. The field should be named for what it actually holds, in every adapter that shares this pattern.

In CategoryAdapter's onScrolled, the field firstVisible receives layoutManager.getItemCount(), which is a count, not a position. The load-more check then compares it against findLastVisibleItemPosition() plus threshold. The comment above it has to explain that firstVisible "holds the total item count", which is a sign the name is wrong. TypeAdapter, WalletAdapter and RateAdapter copy the same field and assignment, each with a comment explaining it, so the fix belongs in all four at once to keep them consistent. I'll rename the field to totalItems in the declaration, assignment, condition and comments, and leave lastVisible alone since it is named correctly.

This is a pure rename. The comparison stays totalItems <= lastVisible + threshold (visibleThreshold in RateAdapter), and the loading flag is untouched. That covers both CategoryAdapter, where the comment notes loading is never cleared, and WalletAdapter, where resetLoading clears it. The fields are private, so nothing outside these classes should break, though a project-wide search for firstVisible is worth a quick check. Behavior doesn't change, so existing scroll tests should still pass as they are. If anything gets pinned down, it is that onLoadMore fires when loading is false and the item count is at most the last visible position plus the threshold.